The response type in com.talreren.im.api.state carries a stray "2" in its name, Response2, and every listener and callback in the IM layers mentions it. Consumers should see a plain response type name, so that the public listener API reads cleanly and is consistent.

Today MessageListener declares onStatusChanged and onSessionStatusChanged taking a Response2, imported from com.talreren.im.api.state. The same type runs through ImListener's callbacks, as implemented by MessageDispatcher, and through ConnectionListener, AbstractMessageCache, MessageSender, SendFailureTask, KickOutTask and ConnectTask, which builds one directly with a code and a message. The "2" suffix tells callers nothing, so I want the type called plain Response everywhere, with no change in behaviour.

I'll rename rather than add a Response subclass or alias next to Response2. Two names for the same thing would make implementers of these interfaces guess which one to accept. Because these are interfaces, every implementer has to change in the same step or the build breaks. Other implementers, and any other reference to Response2, still need a search. Local names like response2 in MessageSender can stay, since only the type changes. Compiling the whole project is the main check. A dispatch test should confirm that onSendResult and onAckResult still reach onStatusChanged and onSessionStatusChanged with the same object.